Every MainActivity that HomeActivityTest starts stays alive after its test finishes, and it stays registered on the static EventBus. Later tests in the same run can then see events handled by leftover screens, so results depend on test order. Each test should clean up the screens it opened, so tests stay isolated and reliable.

Right now the static start helper calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(), idles the main looper, and returns the activity. It throws away the controller, so nothing ever drives the activity through pause, stop and destroy. The comment I plan to add gives the reason this matters: if a screen is never destroyed, it stays on the static EventBus. Since the bus is static, those stale subscribers carry over into later tests and may react to their events.

I'll keep each controller in an instance list, which means start can no longer be static. An @After method will then run pause().stop().destroy() on every controller in the list. Tests that open more than one screen get all of them torn down. I'd rather do this than make each test clean up after itself, because a test that fails partway would skip its own cleanup. I still need to check that no static caller of start remains. A good check is that a second test in the same class is unaffected by events from a screen left over from an earlier test.